Removing a given quantity of an item that is split across several stacks in the bag takes too much: once the request is satisfied from one stack, later stacks of the same id can still lose items. Only the requested amount should be removed. Item actions should also reach the current player panel.

The removal loop walks the stacks front to back. While n exceeds a stack's amount, it subtracts that amount from n and moves on. Once n fits, it reduces that stack by n but leaves n unchanged. A later stack with the same id and at least n items is then reduced by n again, and a smaller one is drained into n. So the total taken can exceed the request. Setting n to 0 after the partial take makes the existing n > 0 guard skip every later stack, which is the smallest fix. I also rewrite the comment that currently describes the over-removal. A test should remove 3 from two stacks of 5 and expect 2 and 5. It should also check a request larger than the first stack, and one exactly equal to it, which goes through the else branch and leaves that stack at zero.

In the same file, the case 0 and case 1 branches call discardEffect and useEffect on LoadingScene.inventory. I am moving them to LoadingScene.currentPanel, as onItemPickup and equipItem, in line with the other call sites that now go through currentPanel. Case 0 still calls owner.applyRandomOffsets first. I still need to confirm that currentPanel has both methods with matching behaviour, and that no other callers use the old inventory hooks.